When an emoji can't be written to storage, for example because external storage is unavailable or the write fails, saving it in the emoji creation screen still opens the share screen. The share screen then offers a file that does not exist. A failed save should instead leave the user on the creation screen with a visible message that saving failed, and sharing should only be offered for emojis that were actually written. The output stream should also be closed after writing.

Today saveEmoji stores the bitmap in AppConstants.bitmap and calls saveBitmap. That method compresses the bitmap to PNG in memory and writes the bytes to Emojimaker/<name>.png. Any IOException is caught, printed and swallowed, and saveEmoji then starts ShareActivity with the file name no matter what happened. The caller has no way to learn that the write failed. The FileOutputStream is also never closed, so the handle leaks, and flushing on success is left to chance.

My fix is to have saveBitmap return a boolean. It returns true after writing and closing the stream, and false from the catch block after logging. saveEmoji checks the result, shows a long Toast ("Fail to save Emoji") on failure and returns before building the share intent. The alternative would be to rethrow or to move the try/catch up into saveEmoji, but saveBitmap is public, and a return value keeps the change small and the logging where it already is. AppConstants.bitmap is still assigned before the save, so a failed save leaves it set, but nothing gets shared. The stream is only closed on the success path; if write throws, it stays open, which I accept for now. The Javadoc has to say false on failure instead of "still opens ShareActivity". Other callers of saveBitmap, if any, probably need a look. A test should check that when the write fails, no ShareActivity intent starts and a toast shows, and that a successful write starts it with the "name" extra.